The software-codec camera streaming screen builds a watermark (the launcher icon, bottom-left, medium size) but never applies it, so streams and previews from this screen carry no watermark. The watermark should show up in the stream as configured, so this screen demonstrates watermarking the way it appears to intend.

Right now SWCodecCameraStreamActivity constructs a WatermarkSetting with ic_launcher_fdog, SOUTH_WEST placement, MEDIUM size and a value of 100, then discards it because the object is never stored. The later streamingManager.prepare call passes null in the watermark slot, between microphoneSetting and streamingProfile. The setting is built correctly but never reaches the MediaStreamingManager, so no watermark is applied.

The smallest fix is to keep the object in a local variable and pass it to prepare in place of null. I could instead drop the dead construction entirely, but the clear intent is to watermark this SW_VIDEO_WITH_SW_AUDIO_CODEC path, so wiring it through is better. Nothing about listener registration order needs to change; the listeners are still set after prepare, and setupFocusIndicator still comes last. I should probably check whether other streaming activities pass a watermark the same way, for consistency. A manual check should confirm the icon appears bottom-left in the outgoing stream.